The JSON and resource helpers are called as free functions that take the receiver as their first argument, for example getInt(responseObject, "responseCode"). The response-handling code reads awkwardly because of this. We want call sites across the app to read naturally on the value itself, and behaviour must stay the same.

In the inventory tracking activity's response handler, the parsed JsonElement goes through free helpers. getInt(responseObject, "responseCode") decides whether a responseCode of 1 only shows the server message as a toast. getString(responseObject, "message", "") supplies that message. get(responseObject, "assets") feeds Gson for the asset list. The same pattern shows up in the task add screen, the select item parsers, asset readings and the labour bottom list, which uses getString(R.string.select_inventory, "Labour"). I'm turning these into receiver-style calls such as responseObject.getInt("responseCode") and R.string.select_inventory.getString("Labour"). The arguments and defaults stay exactly as they are.

This only works if the shared helpers are declared as extensions on JsonElement and on Int resource ids, so those declarations still need a look. Every caller has to move at the same time, or the build breaks. Name clashes are the main risk. Inside an Activity, the Kotlin member getString(resId, vararg) could shadow the extension or change which overload resolves, and so could JsonObject.get. A test should confirm that a responseCode of 1 still shows the message, and that any other code still parses "assets" into the list.